In the preference change handler, the summary lookup for the back key, screen orientation and menu option settings parses each value into a boxed Integer just to index an array. A primitive int is wanted here, as a small cleanup with no change in behaviour.

Right now, for the keyBackk, screenOrient and menuOpt preferences, the handler calls Integer.parseInt on the new value. It then stores the result in an Integer local and uses n-1 to pick from keyBackEntries, screenOrientEntries or menuOptEntries for the summary. parseInt already returns a primitive, so assigning it to Integer boxes the value, and the arithmetic then unboxes it again. That gains nothing and hides the fact that n can never be null. Declaring n as int in all three branches is the direct fix. I'm not reaching for Integer.valueOf or any other parsing path, because the goal is only to drop the boxing.

The edge cases stay exactly as they are. The comment says values are 1-based positions, so a value of 0 or one past the array length still throws on the index, and non-numeric text still throws NumberFormatException. This fits the same tidy-up done elsewhere, such as the shortened Color and TypedArray references in ColorDialogPreference. A test should check that "2" sets the summary to entry index 1 for each of the three keys, just as before.